The view-holder and view-helper vocabulary is inconsistent across the ad adapters. The same container-preparation step is called by a different name in nearly every banner and native adapter. The same "take the view out of its old parent" step has several names too. The native view holder's getters use names that don't match each other or the ad fields they hold. This makes the adapters hard to read and compare, and it has already produced a misleading comment about what the personalized-request step does. I want one clear name per operation and per holder slot, with no change in behaviour.

In the native adapter, showing an ad builds a holder from the config and then works with it. It takes the root view, which is resized when a media size is set and the root already has layout params. It fills title, description and CTA text, with the fallback strings applied in order. It collects non-null views as clickable, adds the root when the placement flags contain the right entry, and binds the CTA view only when the SDK supplied CTA text. Later, on a personalized request, it calls a helper on the container and the native container. It then returns early if the native container's parent is already that container. The holder getters are named getRootView, getTitleView, getDescView, getCtaView and, in the other native adapter, getStarRatingView.

The problem is naming drift, not logic. The container step is called attachTo here and in the Hy banner adapter. Elsewhere it is resetChild, prepareContainer, replaceChild, clearContainer, detachFrom or a two-argument prepare. Its role seems to be the same in each place: get the container ready for this one view before the "already in this container" check. The old comment makes things worse. It says attachTo has already placed the ad in the container. If that were true, the parent check would always trigger right after a personalized call, and the listener and addView would never run. The early return more plausibly covers an earlier load that already added the view. I will name the helper for clearing the container's other children, and I will rewrite the comment to say an earlier loadAd placed the view. I still need to check in the helper itself that it never adds the view.

I prefer one shared name at every call site over keeping per-adapter aliases that forward to a common body. Aliases would keep the confusion. For the holder I am choosing headline, body, call-to-action, rating and ad view. These are probably closer to the slot names in the mediation SDKs' native ad views. They also stop "root view" from sounding like Android's own View.getRootView. The one-argument detach step gets the same treatment. removeFromParent, detach and one-argument prepare all become a single name, because each exists only so addView does not throw on a view that still has a parent.

Every caller must move together. That means this adapter, the other native adapter including its custom-template branch, and every banner adapter that calls the container or detach helpers. It also means the holder class, the renderer or config that creates it, and any other holder users. Those sit in files I still need to sweep. Nothing else should change. The CTA fallback order, the clickable list contents and order, the flag check, the bindCTAViews condition, the media-size handling and the early return all need to stay as they are.

Tests should check that each renamed holder getter returns the same view as before for a given layout. They should check that the container helper leaves the target view in place, removes the other children, and does not add the view on its own. They should check that the detach helper leaves the view without a parent. Finally, they should check that a second show into the same container returns early, without registering a second listener or adding the view twice.